The device history filter dialog is built with short, unclear method and type names on MaterialDialog, such as MaterialDialog.e, MaterialDialog.l, and calls like builder.e, builder.a and builder.c. These do not match the dialog library's public builder API, so the screen does not build cleanly against it. The dialog should use the library's readable API and keep exactly its current behaviour.

Today the filter dialog is made with a builder typed MaterialDialog.e and callbacks typed MaterialDialog.l whose method is a(...). What those calls mean is unclear from their names alone, so I read each one from its argument types and its place in the chain. The call e("过滤") sets the title. a(ll, true) adds the custom view of switches. a(false) turns off auto-dismiss, and e(R.string.ok) sets the positive label. c("屏蔽全部") sets a neutral label. The callback given to c(...) handles the positive button and the one given to b(...) handles the neutral button. a() builds the dialog. Other screens are moving to the same named builder API: title, content, positiveText, negativeText, onPositive and show. So I map each call onto Builder, SingleButtonCallback.onClick, customView, autoDismiss, positiveText, neutralText, onPositive, onNeutral and build. I am only renaming, not redesigning the dialog.

The part that is easy to get wrong is dismissal. Auto-dismiss stays off. The positive handler calls subscribeDeviceStates() and then dismisses the dialog itself. The neutral handler clears hiddenIds, adds each id to it once and turns every switch off, but it leaves the dialog open. A test should confirm that pressing "屏蔽全部" leaves the dialog open, turns every switch off, and leaves the list alone until OK is pressed. It should also confirm that OK re-applies the filter and closes the dialog.